The dating profile editor's basic-info section doesn't work. The rows for height, weight, education, job, income and marital status, plus the birthday, don't show the user's current values, and tapping them does nothing useful. So a user can't fill in or change these details, and whatever is on their dating data tab stays wrong or empty. The rows should be labelled and show current values. Each row should open a choice when tapped. Saving should keep the choices, so that the user's own profile data tab then shows, for example, the chosen height and education.

Right now the editor only handles the name row, gender, signature and the album rows. The existing test follows that flow: it opens the dating-name editor, saves "山间小鹿", and checks that `tv_name` shows it. The basic-info rows are laid out but have no behaviour behind them. Nothing fills them from user/jiaoyou-info, nothing lets the user pick a value, and saving sends only the signature. That is why a user's height or education never reaches the data tab. I'm wiring each row in the activity. The birthday opens a date picker and comes from the session user. The other six rows each open a `ListDialog` of options, using ranges for height and weight and string arrays for the rest. On save, the values go out with the signature under keys that match the server's field names. I'm reusing the existing `ListDialog` and selection-event style rather than building a custom picker, because the editor already gets its results back that way.

For the test I'll extend the existing editor scenario instead of starting a new one, since it already has an open `EditPersonInfoActivity` for amy. I want it to pin down several things. The rows must actually be visible: `tv_stature_tag` is shown with nonzero width, and `tv_commit` has nonzero width. That guards against layouts that collapse to nothing. A small helper clicks a row, takes the latest dialog from `ShadowDialog` as a `ListDialog`, finds the item's index in its `items`, and performs an item click at that index. It then asserts that the row's second child shows the chosen text. That assumes the value TextView is child 1 of each row layout, which I should confirm in the layout.

After picking "175cm" and "本科", setting `tv_bakinfo`, and saving, the test waits for the editor to finish. It then opens `PersonHomeActivity` for amy's uid, clicks tab 1 once it exists, and waits until both values show. That round trip proves the server received the keys and the data tab reads them back. The fake server will probably need to store these fields, and the string arrays have to contain the exact item text.